In the for-each workflow action models, writing the workflow map back to its XML property is done twice: once in the listener that reacts to "LUT" changes and once at the end of the workflow-map setter. The two copies are already drifting apart, for example in how they treat a missing map. I want a single behaviour for storing the map as XML, so future fixes happen in one place.

Today the "LUT" property listener in ActionForEachModel sets the ignore flag for P_WORKFLOW_MAP_XML, calls setModelProperty with getWorkflowMap().toXML(), prints the stack trace on TransformerException or IOException, and clears the flag in a finally block. The flag makes modelPropertySet skip the write, so the children are not added again. The setter does the same dance, but it stores null when mpropWorkflowMap is null, while the listener calls toXML on the map unguarded. That is two copies of the same write with slightly different semantics. I'll pull the setter's version into one private method and call it from both the listener and the end of the setter. I'm basing it on the setter's copy because its null handling covers both callers. I'm keeping the swallow-and-print error handling, which leaves the property at its previous value, since that is what both paths did before. ActionForEachAssetModel carries the identical duplication, so it gets the same treatment.

The important invariant is that the ignore flag is always reset, even when toXML throws. A test should check three things. A "LUT" change updates the XML property without adding children twice. Setting a null map stores null. After a failed serialization, later writes to the property are processed normally again.